The card-reading controllers each call the shared reading scene something different: `controller` in one, `board` in another, `screen` or `owner.controller` elsewhere. In the spread controller, a field named `controller` holds a scene, not a controller, and the scroll-range check reads fields named like an x/y position. Some helpers carry a stray "2" suffix, and one cut field is called `savedX` but stores a Y value. I want the names to say what they hold and to match across the controllers, with no change in behaviour.

Right now `SpreadController` keeps its `ReadingScene` in a field called `controller`. Every call in the class reads as `controller.showProcessText`, `controller.getVisuals()`, `controller.element.drawable` and so on. That suggests a controller holding another controller, which is misleading. The hint choice in `setupSpread` tests `element.posX==0&&element.posY==0`, but the comment calls these scroll offsets, and the x/y names hide that meaning. The other controllers have the same drift: `ShuffleController.board`, `outer.screen` in `LayoutCardsStep`, `owner.controller` in `CutController`.

I'll name the field and the constructor parameter `scene` here and in the sibling classes, so the same object has one name everywhere. A lighter option would be to rename only this class's field, but the inconsistency is across classes, so fixing one file would leave the confusion in place. The element's two fields become `minOffset` and `maxOffset`. That rename has to happen in the element's own class in the same change, and every other reader of `posX`/`posY` probably needs updating too; I still need to search for them. Alongside this, `getMetrics2` becomes `getMetrics`, `nextInt2` becomes `nextInt`, and `savedX` becomes `savedY`. Each of those needs its declaration and all callers updated together.

The logic itself must not move. With both offsets zero, the second text id stays 0; otherwise it is the move hint. `visit` still reuses an existing `handler` and sets the draw step. A test should pin down that hint choice for the zero and non-zero offset cases. Beyond that, a clean compile with all renamed references resolved is the main check.